The left side menu still sends users to the old account screens. "我的钻石" (ll_my_diamond) opens the old diamond screen, and recharge (ll_my_recharge) opens the old diamond purchase screen. The app now has a wallet screen and an orange-diamond purchase screen, and other entry points such as the gift recharge dialog and the zone header are moving to them. The menu should open the wallet and the new purchase screen, so every entry point leads to the same place.

In MainLeftMenuFragment's click handler, ll_my_diamond starts MyDiamondActivity_ and ll_my_recharge starts BuyDiamondActivity_. Both are imported from the ui.activity.account package. The wallet screen MyWalletActivity_ lives in ui.activity.zone, and BuyOrangeDiamondActivity_ sits directly in ui.activity. GiftRechargeDialog is switching to these same two targets, and ZoneHeaderView is switching to the wallet. So the fix here is small: swap the two imports and the two intent targets. MyIncomeActivity_ stays in the account package and ll_my_earn is left alone. I won't add a shared navigation helper. Every caller already starts the generated activity directly with intent(getContext()).start() or intent(context).start(), and I want to match that.

Once I'm touching the file, loadBlurFace also needs a fix. It calls Glide.with(baseActivity), and I'll change it to Glide.with(activity). I'm assuming BaseFragment exposes a field named activity and that baseActivity is going away or is no longer the right reference. That still needs a check in BaseFragment. Everything else in loadBlurFace stays the same, including the 10x5 SimpleTarget and the blur posting. One edge case: if activity can be null after the fragment detaches, Glide.with would throw. The old field had the same risk, so nothing gets worse here.

I should also search the rest of the project for remaining references to MyDiamondActivity_ and BuyDiamondActivity_ before deciding whether the old classes can go. A test, or at least a manual check, should confirm two things. Tapping the diamond row opens MyWalletActivity and tapping recharge opens BuyOrangeDiamondActivity. The blurred face should still load in the menu header.